Applying for a job, or asking for an HR call, is wired through coroutine classes that are private to their own files. The new job description and home screens cannot use them. They also build the application with old field names and read the candidate id in a way that no longer matches the current model and data store. Both paths should be usable across the module and should send the right flags.

At present HrJobApplyCoroutine is private. It builds a JobApplication with candidateJobApplyFlag null and hrConnectedFlag "Y", passes an explicit null candidateLocation, and reads dataStoreViewModel.candidateId as a property. JobApplyCoroutine works the same way in reverse: the apply flag is "Y" and the HR flag is null, and it sets showDialog only after createJobApplication returns. The JobApplication model and the DataStoreViewModel accessor appear to have moved on. The new screens call dataStoreViewModel.getCandidateId(), so I switch to that and to the applyJob and callJob field names, dropping candidateLocation. I make both classes internal rather than public. That widens access enough for the screens in the same module without exposing them further.

The HR path still sets callJob "Y" with applyJob null and touches no dialog state. I still need to check that getCandidateId() may return null and what the backend does with a null candidateId. A test should pin the two flag combinations for each coroutine and confirm the dialog is shown only on the direct-apply path.